In the second-hand house list, choosing an area in the location filter filters the list correctly at first. Then using another filter panel, switching sort order or refreshing quietly drops that area, so results no longer match the area the user chose. The chosen area should persist across these actions.

Today the location fragment's item click stores the chosen community id only on YbonApplication through setRent_out_quyu. It then passes YbonApplication.getRent_out_quyu() as the first argument to activity.factorRequest. The existing comment says the other filter pages pass user.getCommunity_Id() in that position. So the area never reaches the user object, and any request built from user.getCommunity_Id() goes out without it. That probably covers the other panels, the sorts and refresh, though I still need to check each of those call sites.

I want to keep setting the application-level value, since the shared grid probably reads it to highlight the selection. After that I copy it into user.setCommunity_Id and send user.getCommunity_Id() like the other pages do. The other fix would be to make every caller read YbonApplication instead. That touches far more code and leaves two sources of truth. The else branch that sets the area still needs to reach the user. A test should pick an area, then sort or refresh, and confirm the list stays limited to that area.